The User model's accessors don't match what they hold. The birthday used to compute ages is read through getCity(), and the distance shown in the guest list is read through getBirthday(). Every caller has to remember the swap. The accessors should be named for their contents so profile, popup and guest-list code read correctly.

Right now UserInfoActivity takes user.getCity() and parses it as yyyy-MM-dd to get an age. If it doesn't parse, the age is hidden. MoreUserInfoActivity and UserInfoPopup do the same thing with getCity(). GuestAdapter, meanwhile, shows getBirthday() as the distance text. The data itself is fine, but the field names are shifted by one. I'm fixing the model instead of adding another comment explaining the mismatch.

In User, the birthday field becomes distance, which gets its own getDistance/setDistance, and city becomes birthday with getBirthday/setBirthday. Then every call site moves over. In this activity, the parse in the age block switches to getBirthday(), and its comment changes with it. The parse handling stays the same: a ParseException still hides the age. Whatever fills these fields, probably JSON parsing or some setCity caller, needs a look so the birthday ends up in setBirthday. ProfileTest should assert the picked date through getBirthday().